User-facing short messages across the app, such as the continue-play notice in ClickDispatcher when nothing was last played, go through an unclear helper that is imported from a coroutines internal package. Every such message should show as an ordinary short toast through the app's toast utility.

ClickDispatcher currently imports x_2 from kotlinx.coroutines.internal and calls x_2.h with the string 2131952319. That call runs when shouldOpenForeground is set and playerRepository.lastPlayed is null, just before the early return that skips the login check. A coroutines internal package is a poor home for a UI message helper, and it is unclear what x_2.h really does. The same pattern shows up in many other call sites, including the offline cache, settings, drawer, update check and routing code, so they all need the same treatment.

To keep each file's edit small, I alias ToastUtils as x_2 in the import and change the call to showShort. Importing ToastUtils under its own name, as some other files do, would also work. The control flow stays exactly the same: the message, the null check and the return do not move. A test should confirm that when lastPlayed is null a short toast appears with that string and no login flow starts.